The bank withdrawal screen no longer builds against the rest of the withdrawal flow. Its sibling screens (wallet, gift card, recharge) are moving to a single option listener declared on the withdrawals fragment, and the host receives the chosen option through that contract. The bank screen still expects its own separate listener. It also imports the custom typeface span from an outdated package and implements confirm/cancel callbacks under names the message dialog no longer uses. I want the bank screen on the same host contract as the others, so that Proceed and the delete confirmation keep working.

Today BankWithdrawalFragment casts its context to BankSelectionListener in onAttach, alongside OnBankSelectedListener. When Proceed is tapped with a selectedAccount present, it calls onBankSelected(limitsOption, selectedAccount, 0). When no account is selected, it shows the "Please add a Bank Account to proceed." toast. Its delete-confirmation listener implements onPositiveClick and onNegativeClick for MessageDialog. The positive callback dismisses the dialog and calls deleteAccountOnServer with ConstantsV1.ACCOUNT_BANK. The negative callback only dismisses. The span import points at app.ui.widget.span.

The wallet and gift card fragments now hold a WithdrawalsFragment.OptionActionListener and call onWalletAccountsSelected. The recharge fragment is moving off WithdrawalOverviewFragment.OptionActionListener onto the same interface. RechargeDeleteDialogListener now implements onDone and onCancel, so that is the MessageDialog contract. The sibling fragments import CustomTypefaceSpan from app.ui.widget. The bank fragment is the odd one out, so I'll align it with the others rather than keep a bank-only listener type.

The change is to type selectionListener as WithdrawalsFragment.OptionActionListener, cast to it in onAttach, and call onAccountSelected with the same three arguments. The trailing 0 is passed through unchanged. I'll keep the separate cast to OnBankSelectedListener, since it is still needed. I'll rename the dialog callbacks to onDone and onCancel without changing their bodies. I'll repoint the span import and add the WithdrawalsFragment import, because the fragment lives in app.profile and the interface is in app.ui.profile.

I still need to check outside this file. The host activity probably has to implement onAccountSelected on the shared interface, and any leftover BankSelectionListener implementations should be checked and removed. A host that doesn't implement the new interface will now fail the cast at attach time rather than when Proceed is tapped.

Tests should cover these cases:
- Proceed with a selected account calls onAccountSelected with limitsOption, that account and 0.
- Proceed with no selected account shows the toast and does not call the listener.
- onDone dismisses the dialog and requests deletion with ACCOUNT_BANK.
- onCancel only dismisses.